The main screen's menu options for level info, the readme and "about" have no test coverage. I want a test proving that the level dialog lists each level's score threshold, that the readme opens the web activity with the right key, and that "about" shows a dialog.

MainActivityTest already drives MainActivity through Robolectric, and its existing tests check things like pick(0) starting no activity. The menu paths for level info, readme and about are not exercised. The level item with id 4 is driven through the click on its action view, not as a plain menu item. So I build a RoboMenu, call onCreateOptionsMenu, and click findItem(4)'s action view. I then read the latest AlertDialog's message. It should contain the name at index 1 of level_name_array, then the score_beyond string, then AppUtil.getLevelThreshold(1). Building the expected text from resources and AppUtil keeps the test stable if the wording or thresholds change.

Next I dismiss that dialog and click menu item 0. I assert the next started intent targets com.dorrorio.to_web_activity with a "searchkey" extra of "read_me". Then I click item 1 and check that a new dialog, not the dismissed level dialog, is showing. No production code needs to change.